SureDialog's onCreate hides its title with a bare magic number passed to requestWindowFeature, and only a comment explains that the number means "no title". The intent should read from the code itself, consistently with the other dialogs, and the dialog's behaviour should stay unchanged.

Right now SureDialog.onCreate calls requestWindowFeature(1) before setContentView(R.layout.dialog), and a comment explains that 1 is FEATURE_NO_TITLE. The code is only readable because of that comment, and a reader has to trust that the number is right. The framework already exposes the value as Window.FEATURE_NO_TITLE. Passing that constant documents itself and keeps the call tied to the platform definition. I import android.view.Window and use the constant. Because the value is the same, behaviour does not change. I trim the comment so it keeps only the part that still adds something: the ordering rule, meaning the feature has to be requested before setContentView or the call throws. That call order stays exactly as it is.

AddPrayerDialog, QadaConfirmDialog and BackupDialog have the same literal in their onCreate methods, and I give them the same treatment so the dialogs stay consistent. Other dialogs in the project probably need a quick look for the same pattern. No test is really needed beyond checking that the dialog still opens without a title bar and without throwing.